Preference lookups across the app call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every such call, including the settings-sync enabled check, should state the private mode by name so the intent is clear, with no change in behavior.

In SettingsSyncWorker, the check reads the "enabled" flag from the "welsatra-settings-sync-preference" file and passes 0 as the mode. A missing key counts as enabled. When the flag is true, the worker dispatches an ActionRunner and then goes on to the SettingsSyncLedger. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, the key, the default and the control flow exactly as they are. The code only becomes easier to read. I am not adding a shared helper for opening preferences, because that would be a bigger refactor than this needs.

The same bare 0 shows up in many other places: keyboard prefs, key feedback, history sync, dictation focus, location context, and the DispatchLambdas sync check. I'll replace it in both reads and writes. There is nothing new for tests to cover. Existing tests should still pass, and the sync worker should still run when the preference is missing.